When a user has booked a stay before, the search's answer carries that fact: a "personalized" entry with the interaction type "booked", a date and a count. The stay details screen has no test showing that this appears. The wanted outcome is a previously-booked tag over the stay's photos saying when it was booked, guarded against regression.

The only change is a new test in StayDetailsTest. It drives the details screen from a real poll answer. I reuse StaySearchResultsTest.answeredSearch() and oneStaysPoll("77014", "Pier Hotel", 1). I splice a personalized object (interactionType "booked", date "2026-01-15", count 1) in right after the "propertyType":"hotel" field, instead of building a separate fixture. That keeps the poll otherwise the same as the other tests use. Then I open the screen with openOnItsOwnSearch("Pier-Hotel-c15830-h77014"). I look up previouslyBookedTag inside the photos view so the assertion pins where the tag sits, not just that it exists somewhere.

The tag's text probably fills in asynchronously once the poll lands. So I call AppStart.settle() up to 6 times until the text is non-empty. I then assert the view is VISIBLE and its text is non-empty. I don't assert exact wording, because the date format depends on the locale. Whether the layout and binding already handle this still needs a check in the activity. The screen is paused, stopped and destroyed in a finally block, and the server is closed by try-with-resources.